RegistrationActivity_MembersInjector is declared against the unclear one-letter types b_2 (from package e) and a_2 (from package i.a), not the dependency-injection library's own types. That makes the injector hard to read and inconsistent with the rest of the app's injection code, which is moving to the real library names. The injector should be written against the standard member-injector and provider types, with unchanged behaviour: it still sets only the API and location managers on the activity.

The injector implements b_2<RegistrationActivity> and holds two a_2 fields, one for VideophoneApiManager and one for LocationManager. The constructor and the static create factory take those same types. From how they are used, b_2 is the member-injector interface and a_2 is a provider. The sibling CallHistoryPresenter_MembersInjector is getting the same treatment, so I want the two to match. I swap the imports to dagger.MembersInjector and javax.inject.Provider and replace every occurrence in the implements clause, the fields, the constructor and create. I rename types only, not fields or methods. Any inject helpers further down that take a_2 parameters probably need the same swap, and I still need to check them. The generated component and any callers of create or the helpers should keep compiling if they already pass the standard types. I also need to look at anything still importing e.b_2 or i.a.a_2.

A full hand-written rewrite of the injector is not needed, because only the type names are the problem. There is no new logic, so a build is the main check. A small test could pass stub providers to create, inject a RegistrationActivity, and assert that both manager fields end up holding the provided instances.